When more than one schedule sync task exists at the same time, the newest one overwrites the activity, database, settings, handler and cache that earlier tasks rely on, so an older task can render into the wrong screen or use the wrong state. Rendering failures are also swallowed silently and still report success. Each task should use its own context, and a failed render should be visible and reported as a failure.

Right now SyncTask declares activity, dataSource, settings, handler and cache as static, while accountId, serviceId, groupId and timestamp are per-instance. Whatever code fills those five fields for a new task therefore replaces them for every task that is still pending or running. If two tasks overlap, mode 3 in runTask passes the latest activity and cache to ScheduleGrid.renderSchedule along with the first task's own ids and timestamp. Making the five fields instance fields fixes that directly. Synchronising or resetting the statics would not help, because the tasks really are meant to be independent. Anything that sets these fields, or reads them, through the class rather than through an instance will stop compiling, so I need to find those callers and point them at the instance. That is probably where the task gets built.

The catch block in runTask is empty, and the method returns 1 even when rendering throws. I will print the stack trace and return 0 on an exception, so a failed render is no longer reported as 1. I still need to check how the post-execute code and its callers read the integer result, to make sure 0 is treated as a failure rather than passed over. Modes 2 and 3 without an error keep returning 1. A test should run two tasks with different activities and caches and check that each one renders with its own, and it should make renderSchedule throw and check that the result is 0.